The live player screen still calls the old shared-utility and networking names. Those names are DensityUtil with dpToPx and getScreenWidth/getScreenHeight, ApiClient.of, ApiResponse.isSuccessful, ImageLoader2.isActivityFinishing and ToastUtils.showText. Other screens are being moved to the consolidated helper library, and this activity needs to compile and behave the same against the current helper API. Screen sizing, the draggable video bounds, the live-status and deletion checks, the job-finished call, the watch heartbeat and the init-error toast should all keep working as before. The only difference is that they go through the current helper names.

This activity leans on several helper classes in many places. initScreenSizes reads the screen width and height through DensityUtil, which comes from base.study.ui.util. The two layout branches around line 1219 and line 1238 compute the drag bounds for videoContainer with DensityUtil.dpToPx, using margins of 20 and 50 dp. fetchLiveStatus, checkLiveDeleted, the job-finished request and the heartbeat all build their service with ApiClient.of(baseUrl).create(RoomApi.class). Each observer callback checks response.isSuccessful(). handleLiveStatus returns early through ImageLoader2.isActivityFinishing, and the init-error path shows a toast with ToastUtils.showText.

The sibling files in this migration use a consolidated set of helpers. They call app.common.util.DensityUtils, ImageLoader2.isDestroyed, ToastUtils.show and AccountManager.getAccount(). The names used here do not match that API, so this activity has to follow along to keep building. I could write local wrappers that keep the old names alive, but that would leave two APIs in place for the same thing. I would rather rename every call site directly, as the other screens do, and drop the old DensityUtil import.

The mapping is mechanical. DensityUtil.getScreenWidth and getScreenHeight become the matching methods on DensityUtils. dpToPx becomes dp2px with the same context and float arguments. ApiClient.of becomes ApiClient.forBaseUrl with the same base URL strings, and isSuccessful becomes isSuccess. ToastUtils.showText becomes show with the same context and message. The 16:9 videoHeight calculation, the 30000 ms heartbeat reschedule and the JSON parsing of livestatus, data and description stay exactly as they are. The job-finished request still chains .a(new q.d_2<ResponseBody>()). That name is unclear, but I leave it alone, so it needs a check that it still resolves on whatever forBaseUrl returns.

One substitution is not a pure rename. isActivityFinishing becomes isDestroyed. The other file already uses isDestroyed in place of isActivityDestroyed. If the new helper only reports destruction and not finishing, handleLiveStatus might run while the activity is finishing but not yet destroyed. That would touch views on a closing screen. I need to read the helper's implementation to confirm what it checks, and possibly also test isFinishing() locally if the semantics differ. Likewise, DensityUtils.dp2px should round the same way dpToPx did, or the drag margins shift by a pixel. getScreenHeight should also agree on whether the navigation bar is included, because vh and videoHeight depend on it.

Other places probably still import the old names. The wider migration covers other files, but I should grep the project for DensityUtil., ApiClient.of(, isSuccessful(), isActivityFinishing and showText( to be sure none remain. The heartbeat comment says that a response that is neither success nor error leaves the heartbeat stopped. The rename has to preserve that three-way branching exactly, which means isSuccess must mean the same thing isSuccessful did for ApiResponse.

For tests, I want a few things pinned down. initScreenSizes should still give videoHeight as screenWidth × 9/16, for example 607 for a 1080 px width. The drag bounds should equal vw minus the container width minus the dp2px value of 20 dp, and so on for the other edges, in both layout branches. handleLiveStatus should return without side effects once the activity is destroyed. The heartbeat should be rescheduled after 30 s on success. A fake ApiClient can stand in for the network so each observer branch fires.